The calendar helper relies on cryptic names, a logger imported as `i0_2` called with `l(...)` and a moment accessor `f()`, so logging and event updates are hard to read and maintain. The code should use the readable logging utility and a clearly named moment target, with unchanged behaviour.

Right now `CalendarHelper` logs each event it collects for the next 24 hours through `i0_2.l(event)`, imported from the utilcode package. In `updateEvent` it resolves the event's moment with `event.moment.f()` and returns 0 if that is null. Neither name says what it does. The intent is clearly an info-level log and "the thing this moment points at". So I switch the import to `LogUtils` and call `LogUtils.i(event)`. I read the moment through a `target` property and update the comment to match. I keep the early `return 0` for a null moment and for a null target. The `calendarId < 1` guard stays as it is.

This only works if the other side agrees. `Moment` probably has to expose `target` in place of `f()`, so I need to check that class and every other caller of `f()`. I also need to confirm that `LogUtils.i` exists in the bundled utilcode version. A test should pin down that `updateEvent` still returns 0 when the moment or its target is null.